The reward-ad base delegate is being reworked: its unlock callback becomes onResult, its requestState becomes numberOfAdsRemaining, and onAdClose may now receive a null AdEcpmInfo. The friend-circle unlock delegate no longer compiles against it, and it must keep logging a failure record when the ad closes without a reward.

Right now UnlockFriendRewardAdDelegate passes its callback to RewardAdStateDelegate as the named argument unlock, and it overrides onAdClose with a non-null AdEcpmInfo. The base class now names that parameter onResult and makes AdEcpmInfo nullable, so both the named argument and the override signature have to follow. Other subclasses such as AddHaremLookAdsDelegate and AddPalaceLookAdsDelegate are moving the same way. The override only forwards adEcpmInfo to super and never dereferences it, so accepting null here adds no new edge case in this class.

The failure log builds its detail string from activity.aiAdConfigId and the AI name. RoleCenterActivity is making aiAdConfigId public, and it exposes aIDetailsData as a nullable var, so I read the name through that property with a safe call. I keep the old order: super.onAdClose runs first, then isRewardArrived() decides whether to log. A test should check that a close with no reward produces a log whose detail contains the config id and the name, or "null" when the details are missing. It should also check that a rewarded close logs nothing.